The hand-written Hilt base fragments, including ChangeNameDeviceHiltFragment, build their context wrappers by constructing Hilt's internal FragmentContextWrapper directly. This is fragile against the Hilt version we build with. They should obtain the wrapper the way Hilt's own fragment code does, with behaviour unchanged.

Today initContextWrapper builds the wrapper once, when componentContext is still null, from super.getContext() and this fragment. onGetLayoutInflater wraps the base inflater anew on each call. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. That constructor is an internal detail of Hilt's managers package, and probably should not be instantiated from outside it. FragmentComponentManager, which this class already imports, offers createContextWrapper taking the same two argument shapes, a Context or a LayoutInflater plus the fragment. I'll switch to that factory rather than pin a Hilt version or copy the wrapper class. Then I can drop the ViewComponentManager import.

Semantics stay the same. The component context is still built only once and only when null. The inflater wrapper is still fresh on every call and not cached. The sibling base fragments need the same edit. A test should confirm that getContext() and views inflated through the fragment's inflater both resolve back to this fragment, so injection into views still works.